The generated Retrofit interface for accounts has no way to reach the country-specific account endpoints. The backend takes new accounts at separate Swedish and Norwegian routes and updates Swedish accounts at its own route. Without matching client calls, the app cannot register or update users through these flows.

AccountApi currently stops at refreshLoginPost and has no call for the country-specific account routes. I plan to add three calls in the same style the other generated interfaces use, each with a JSON Content-Type header. The first is a POST to Accounts/SE that takes a NewAccountBase. The second is a POST to Accounts/NO that takes a NewAccountInNorway, since Norway probably needs extra fields. The third is a PUT to Accounts/SE that takes an UpdateAccountBase. Each call also sends an Accept-Language header so the server can localise its messages. Both POSTs return LoginInfo. The PUT returns Call<Void>, which matches other calls that have no response body.

Void responses never reach the new NullOnEmptyConverterFactory, because Retrofit's built-in converter, which runs first, already turns any Void body into null. That means callers must treat the result as nullable, the same way deleteAccount now returns Result<Void?>. The three new model classes need imports here and must exist in the model package. The same backend split is being added to MyColleagueApi. A test should check each method's path and verb, that the Accept-Language header is sent, and that an empty 2xx response to the PUT gives null without an error.